Our Robolectric tests carry several private copies of the same small UI helpers. Tapping shown text on an activity's window is written out in CommunityTest, in CourseTest and in Screens. Opening the overflow menu and choosing an item, and stepping a sliding drawer or pager through its frames, live in AccountTest, and CommunityTest reaches into AccountTest to borrow them. The copies can drift apart, and one test class ends up depending on another for plumbing. These gestures should be available from one common place that every UI test already uses, with the duplicates gone and the tests behaving as before.

AccountTest currently defines two of these static helpers next to its tests. menuItem finds the view whose content description matches abc_action_menu_overflow_description, touches it through StartApp.touch, and then taps the item text in the latest popup window's root view. slide idles the main looper in 16 ms steps and calls computeScroll on the view 60 times. CommunityTest uses both through AccountTest, and it, CourseTest and Screens each wrap StartApp.tap(decorView, text) in an activity-level tap of their own. That is the need here: shared gestures are sitting inside test classes rather than with the other gesture helpers in StartApp.

I am moving menuItem and slide unchanged into StartApp, and I am adding a StartApp.tap(Activity, String) overload that returns the activity. CourseTest chains the result into StartApp.follow, so returning the screen keeps those calls in one line; callers that ignore the return value are unaffected. I could instead have made AccountTest the shared home, since CommunityTest already imports it, but that keeps test-to-test coupling, and StartApp already owns touch, tap and follow. tapDrawerRow still belongs to AccountTest because CommunityTest calls it, so I leave it there and only point its slide calls at StartApp. Once the helpers have moved, AccountTest no longer needs its Duration and ArrayList imports. Looper, View and shadowOf may still be used elsewhere in the file, so I should check them before I remove anything more.

StartApp will need imports for ArrayList, Duration, Looper, shadowOf, RuntimeEnvironment and R, unless it already has them. Screens loses its tap, so I need to look at whatever still calls Screens.tap and move those callers to StartApp. Nothing here needs a new test. The existing account, community and course tests should pass as they do now, which shows the moved helpers behave the same.